The Int extensions for converting between dp and pixels have swapped names. `toDp` multiplies by the display density, which is really dp to pixels, and `toPx` divides by it. Callers read backwards and the names invite misuse. Swap the names so each matches what it does, and keep all existing layouts and sizes unchanged.

In the extension file, `Int.toPx` divides by `Resources.getSystem().displayMetrics.density` and truncates, so it turns pixels into dp. `Int.toDp` multiplies by the density, so it turns dp into pixels. Every view that wants pixel sizes, such as padding, margins, decorator offsets and transformation sizes, calls `toDp`, which works but reads wrong. In this promo offer view, `GRADIENT_SPEED` is `50.toDp / 1000f` and is commented as pixels per millisecond, so it means 50 dp per second converted to pixels. I will swap the two getter names and not change their bodies. That avoids a large rename of call sites to some third name.

Because the bodies stay the same, every caller that now uses `toDp` to get pixels has to move to `toPx` at the same time. Otherwise it silently starts dividing. That covers this file's import and `GRADIENT_SPEED`, WatchTabsView, PromoStepsView, FadeButtonLayout, the decorators, the fragments and the others. I still need to search the project for anything that relied on the old dividing `toPx`. A Robolectric test at xhdpi should pin both directions: `3.toPx` is 6, and `3.toDp` is 1, which checks the truncation.